When a developer turns on the involvement fair's override flag, Get Involved should offer a debug entry, but there is none, and no screen exists to open. Developers have no way on a device to see what the fair's logic is working from: the date it filters by, whether each of the fair's two feature flags is on, and which stored organizations it holds. A Debug item should appear on Get Involved while debugging is enabled. It should open a "Get Involved Debug" screen that shows those values and lets the developer pick the selected organization.

Today the involvement fair's graph function, involvementFairScreens, registers the organizations list, the map, the FAQ, the admin screen and the NFC detail. Its doc comment says the debug screen stays out because its state type stands nowhere. GetInvolvedDebugViewModel exposes uiState as a MutableStateFlow of Any? that is always null. GetInvolvedRows draws no Debug item, and GetInvolvedScreen's comment lists that item as left out.

I'll give the debug state a real type, GetInvolvedDebugUiState. It holds the organizations, the selected one, the current date and the two flags. uiState becomes a combine of the view model's studentOrgs, selectedLocation, currentDate, isSpring26Enabled and isActiveOverride, using stateIn with a default state. I map the flag flows with `== true` because they are probably nullable and a null should read as off. The color groups, open locations and fair status need FairManager, which isn't there, so they stay out of the state and its doc says so.

There are two ways to offer the menu item. One is to wait for the scaffold's overflow menu. The other is to draw an AppButton in GetInvolvedRows, gated on model.isDebugEnabled and labeled with OSUScreen.GET_INVOLVED_DEBUG.searchHeader. I take the button, since the menu isn't available. GetInvolvedRows gains an onDebug parameter, and GetInvolvedScreen passes its onDebugClick through; that handler should be checked to confirm it navigates to GetInvolvedDebugScreenNavigation. Here I register that destination to GetInvolvedDebugScreen and update the doc comment: the debug item opens the screen, and only the admin's NFC writer stays out.

The screen draws the date through model.dateFormat and each flag under its Feature name with the value as text. A RadioGroup lists the organizations by displayName, falling back to name, or empty when both are null. Choosing an option writes to selectedLocation. With no stored organizations the radio group is simply empty. A start-up test should store the developers' INVOLVEMENT_FAIR_ACTIVE_OVERRIDE flag, tap Get Involved and then Get Involved Debug, and check that both flag names and a held organization ("Union Chess Club") appear.